The list's intro transition uses a generic "standard" easing for the scale animation whenever the phase is not Intro, so leaving does not match the emphasized feel of entering. The fade-and-scale motion should use a matched pair of Material emphasized curves: a decelerating one as the list enters and an accelerating one as it leaves. Entry and exit should feel consistent.

Right now `IntroTransition` picks the scale spec from `scaleSegment`. When the target phase is `AnimPhase.Intro`, it builds `l0_2(500, 250, Easings.intro)`, slower and delayed as the comment says. In every other phase it builds `l0_2(250, 150, Easings.standard)`. I want the timings to stay as they are and change only the curves. I am moving the easings into one place that holds both sides of the motion as cubic Béziers: intro (0.05, 0.7, 0.1, 1.0) decelerates into place and outro (0.3, 0.0, 0.8, 0.15) accelerates away. I could keep `Easings.standard` and tweak it, but other code probably uses it, and the list's pair belongs together. The Bézier is evaluated by bisecting on x and then reading y, which is enough precision for animation fractions.

The same body also builds the alpha spec from `alphaSegment` and remembers the click effect keyed on `onClick`. Those constructors should point at `ListContent` and `PhaseSwitchState`. I still need to check that their parameters line up: an int plus the segment, and onClick with both holders plus a null. The remember condition stays keyed on `onClickChanged`. A test should confirm that the curves return 0 at 0 and 1 at 1, that outro stays well below linear at the midpoint while intro is above it, and that the intro spec keeps 500/250 while other phases keep 250/150.